The exit-confirmation dialog takes its message and OK-button text from string resources with a `game_dialog_` prefix. These dialogs belong to a shared library rather than game code. Their strings should come from the library's own resources, so the dialog keeps working wherever the library is used.

`DialogCheckExit` sets its message from `R.string.game_dialog_check_exit` and its positive-button label from `R.string.game_dialog_ok`. Its title comes from `R.string.exit` and its negative button from `R.string.cancel`. The two `game_dialog_` names imply the strings belong to game code. That couples a general library dialog to a naming scheme that likely doesn't fit every project. I am switching these two lookups to `publib_dialog_check_exit` and `publib_dialog_ok`. The title and cancel lookups, and the OnOkClick/OnCancelClick wiring, stay as they are.

The OK string is also used by `DialogNoNetwork`, so I am changing its positive button to `publib_dialog_ok` at the same time. Its title still uses `game_dialog_no_network`; I need to decide whether that one gets renamed now or later. The new `publib_` entries must exist in every locale's strings file. Any remaining references to the old names need a search before those names are deleted, or the build breaks. A test should check that both dialogs build and show the expected localized message and button text.